The Android SDK that our offline-download code builds on now exposes descriptive method names on its asset manager, assets, permissions, builders, observers and server: things like `getByAssetId`, `update`, `removeAsset`, `deleteAll` and `observeDevices`. The old short, opaque names are gone, so the code that starts downloads no longer compiles against the new SDK. The download-start handler needs to work against the new SDK while behaving exactly as it does today: the same queueing, permission handling, license checks, engine restart and error reporting. This keeps offline downloads working.

The download-start handler talks to the SDK through one- and two-letter calls whose purpose can only be guessed from nearby comments. Examples are `assetManager.K(asset)` to drop an asset, `Y(asset)` to store changes, `v(assetId)` to look assets up, `c()` to wipe everything, `q0()` for the permission, `u()` and `f()` for its codes, `z()` for the asset id, `H()` for status, and `getServer().i { }` and `.a()` for device listing and unregistering. The `MPDAssetBuilder` is configured through `c`, `h`, `d`, `b`, `g`, `f`, `m`, `k`, `l`, `n` and `e()`. The observers override `a(...)` and `c(...)`. The SDK interfaces now declare named members instead, including `IAssetManager.getByAssetId`, `update`, `deleteAll` and `getExpired`. Every call here has to move to the new names or the file will not build.

The approach is a one-to-one rename with no behavioural change. Each old call maps onto its named counterpart. `K` becomes `removeAsset`, `Y` becomes `update`, `v` becomes `getByAssetId`, and `c()` becomes `deleteAll`. `q0()` becomes `permission`, `u()` becomes `permissionCode`, and `f()` becomes `responseCode`. `z()` becomes `assetId` and `H()` becomes `flags`. `V()` becomes `isActive()`, `i` becomes `observeDevices`, and `a()` becomes `unregister`. On the asset, `f2` becomes `setFlags`. The observer overrides become `complete` and `onPermissionChanged`. The builder calls become `setAssetId`, `setUrl`, `setParserObserver`, `setDrmEnabled`, `setSegmentDuration`, `setSegmentCount`, `setGroupId`, `setAncillaryFiles`, `setDownloadLimit`, `setPermissionObserver` and `build()`, and the result is handed to `addMpdAsset`. I could add a thin adapter layer over the SDK instead. But the other call handlers and `ListOfAssetsStreamHandler` are moving straight to the new names too, so an adapter would just be another place to keep in sync.

Some call sites change in shape, not only in name. The named builder setters appear to want a `java.net.URL` and `Long` values. So I wrap `args.url` in `URL(...)` and widen `segmentDuration` and `segmentCount` with `toLong()`. Constructing the URL can throw on a malformed string. It sits inside the existing `runCatching`, so a failure there goes through the same `onFailure` path that calls `finishPending` and `onAssetAddedOrCanceled`. That matches how other builder failures are handled.

`AssetExpirationUpdater.updateExpiration` no longer accepts the old parameter names. I switch it to positional arguments in the order expiry, availability start, availability end, which is probably the new signature's order. That needs a careful check, because all three values are likely the same numeric type and a wrong order would still compile. The same goes for `permissionQueue.start`, which now takes the config positionally. `assetStateStreamHandler.onAssetError` and `markAssetWaiting` now take `downloadingAssetId` rather than `assetId`. Finally, the file gets its own private `TAG` constant, "DownloadStartCallHandler", because the `logD(TAG)` calls need it defined here.

The branching must stay exactly as it is. A download limit is applied only when it is greater than zero, in both `configureAndQueueAsset` and the builder. `hasPermissionError` is still true only for permission codes 16 and -2. A -2 still requests the device list only when no start is in progress. With no active device, the handler still clears everything and all held ids, registers the `UnregisterObserver`, and only then calls `unregister()`. `finishWithError` still reports `AssetPermissionError` only for code 16, and otherwise reports `GeneralError`. Every path still removes the asset and calls `endStart`. I also update the comment that names `getServer().a()` so it names `unregister()`.

Tests with mocked SDK types should pin down several things. A limit of zero or less never reaches `setFlags` or `setDownloadLimit`. An invalid license calls `removeAsset` and `endStart` after marking the id active. Codes 16 and -2 suppress the parsing error, and only 16 yields `AssetPermissionError` carrying the permission's `responseCode`. `updateExpiration` receives the expiry, start and end values in the right positions. A malformed URL clears the pending id.